The DCOL correction tests build their own RTCM 3 and CMR test frames with private helpers: a CRC-24Q routine, a DCOL CMR frame builder and a byte-array concat. The project already has shared generators for these frames, so the test keeps a second copy of the same framing logic. If the two copies drift apart, the tests could pass against frames the rest of the project would never produce. The tests should build their frames with the project's shared generators and should keep checking exactly what they check today.

In `DcolCorrectionTest`, two tests make their own input bytes. The split-stream test writes five RTCM 3 frames with `rtcm3Frame(1004 + i, bodySizes[i], i)`. That helper writes the 0xD3 preamble, a 10-bit length and the message type, fills the rest of the body from a seeded `Random`, and ends with a CRC-24Q computed by the local `crc24q`. The CMR checksum test uses `cmrFrame`, which writes STX, type 0x93, the length, a body kept clear of STX, ETX and the RTCM sync, a one-byte sum and ETX. Both tests join buffers with a private `concat`.

None of this is about DCOL correction itself. It is general frame synthesis, and the project already has it in `Str2str`, which has `rtcm3`, `cmr` and `concat`. I want the test to use those so there is a single definition of a well-formed frame. A fix to the CRC or to CMR framing should reach every test that depends on it. I could move the private helpers into a shared test utility instead, but that still leaves two implementations, so calling the existing class is the simpler choice.

The two replacements are not identical, so I need to check a few things. `Str2str.rtcm3` takes a boolean as its third argument where the old helper took a per-frame seed. I still need to read what that flag controls. I will pass `false` on the assumption that it gives a normal frame with a valid CRC, and I have to confirm that before relying on it. The body bytes will probably differ from the old seeded values, and frames may no longer differ from each other. That should not matter here, because the test only checks that framing survives a block boundary that falls ten bytes into the first frame, and that each decoded DCOL frame matches the input. It does matter if `rtcm3` can put bytes into a body that the DCOL wrapper or the RTCM resync logic treats specially. I need to look at how it fills the body.

For CMR, the test increments `b[b.length - 2]` to corrupt the checksum. That only works if `Str2str.cmr` keeps the same layout as the old builder, with the checksum byte directly before ETX at the end. The body also has to avoid STX, ETX and 0xD3, or the parser may resynchronise inside a frame and change what reaches the receiver. The call shape `(bodySize, seed)` matches the old one, which suggests the layout matches too, but I will confirm it in `Str2str`.

In the file itself I add the import for `com.renveren.android.space.Str2str`, prefix the `concat` calls, and remove the four private helpers. `Arrays` is still needed for `Arrays.copyOf` in the split test. The `Random` import may end up unused once `rtcm3Frame` is gone, so I should check it and remove it if nothing else uses it. No production code changes.

The assertions should stay exactly as they are, since they describe the behaviour under test. The split stream must still decode into one DCOL frame per RTCM message. The CMR stream must pass `a` and `c` through in order and drop `b` because of its bad checksum, so the receiver output equals the concatenation of `a` and `c`. If either test fails after the switch, the cause is most likely a difference between the shared generators and the removed helpers, not a regression in `CorrectionFactory`. That is the first thing I would check.